When the watch app runs under the Robolectric launcher and asks for a runtime permission, nothing answers. No dialog appears and no result reaches the activity, so any feature that waits on the grant stays stuck. I want the launcher to act like a user who allows whatever the app asks for. The grant should be applied and reported back to the activity the way the system would report it, and the launcher's output should say what was allowed. That way, permission-gated flows can be exercised end to end from the console.

The launcher's main loop idles the main looper in 20 ms steps. On each pass it takes one command line from the input queue and hands it to command(), then prints the screen if it has changed. Under Robolectric, a requestPermissions call from WearSMWActivity is only recorded on the ShadowActivity. There is no system dialog, so onRequestPermissionsResult is never called and the app waits forever. The fix belongs in that loop: after each command, look for a pending request and answer it.

ShadowActivity.getLastRequestedPermission() returns only the most recent request, and it keeps returning it on every later pass. I need to remember the request I last answered, by identity, so I don't grant and call back again every 20 ms. A second request that arrives before the loop runs again would overwrite the first one. That seems acceptable for this manual launcher. For each new request I grant all the requested permissions on the application's shadow, so later checkSelfPermission calls agree. I then call activity.onRequestPermissionsResult with the same requestCode and an int array the length of the permissions. A new int array is all zeros, which matches PERMISSION_GRANTED. I also print a "watch: the user allows …" line so the console shows what happened, and I update the class comment to say that the user allows what the app asks.

A further command for denying permissions could be added, but the goal is an accepting user, and doing it automatically keeps the input language unchanged. To test this, trigger a permission request in the activity and check three things: the callback fires exactly once with the matching request code and all-granted results, the application then reports the permissions as granted, and a repeated pass does not call the callback again.